The settings request on startup can still be answered from a stale cached response, even though the code tries to expire that cache entry every time the activity is created. The settings must really be fetched fresh each time. The custom timeout and retry for this request should also reliably take effect.

Right now the activity calls invalidate on the request queue's cache with the bare settings URL, then builds a POST StringRequest. As I understand Volley, getCacheKey returns only the URL for GET requests, but for other methods it puts the method code and a dash in front of the URL. So invalidating the bare URL probably never reaches the POST entry, and a cached settings response can still be served. The fix is to invalidate Request.Method.POST + "-" + url, which matches the key the request actually uses. Overriding getCacheKey or disabling caching on the request would also work, but matching the key keeps the current invalidate approach. The same mismatch exists in StatusListActivity2 and DownloadVideoActivity, so they need the same change.

A second problem is ordering. The request is added to the queue before setRetryPolicy is called, so a dispatcher could pick it up with the default policy. I'll set the 8000 ms, one-retry, 1.0 multiplier policy first and enqueue afterwards. A test should check that an existing cached settings entry is expired before the request runs, and that the request carries the custom retry policy when it is dispatched.